In the all-bill adopt dialog, full adoption should require exactly one supplier row to be selected. Today the check never triggers, so users can confirm with zero or several suppliers selected. The dialog should show "有且只能选择一条供应商。" and stop instead.

In SouAllBillAdoptPlugin the handler reads the selected rows of the ENTRY_ENTITY grid. It is meant to block the action when the dialog was opened for full adoption and the selection is empty or has more than one row. The mode comes from the custom param "adoptsuppliertype", which the handler compares against the literal "allbilladopt". The caller probably passes a different value for this mode, apparently "allbilladoptid". I still need to check that against the opening code. If that is right, the comparison never matches and the single-row check is dead code.

The smallest fix is to compare against "allbilladoptid". Renaming the value on the caller's side is the other option, but other readers of that param would also need a look before doing that, so I keep the change local. The selectRows null and length != 1 conditions stay as they are. A test should open the dialog in full-adopt mode and check that selecting none or two rows shows the message, and that selecting one row does not.